The new-arrival best-user loader has fallen out of step with the code around it. It still implements the callback contract with a single type parameter, exposes its state as a property, and accepts only a non-null list on change. Meanwhile the contract now takes an input and an output type, as other loaders such as LeaverThumbsFetcher already do, and the cache holds a nullable list. Its address and route mapping also relies on helpers that no longer fit. The loader should build and behave like its peers, and keep producing the same user list, addresses and routes.

Today NewArrivalBestUserLoader declares itself as SuspendCallbacks over just the list type. It overrides provideState as a val and has onChange take a non-null list. For addresses it lazily builds an AddressMapperHolder from the context and hands that to NewArrivalBestUserMapper. In dispatch, each user's address goes through mapper.addressMapperHolder.toAddress, and the route comes from a parseNavigationTarget extension on routeCode. None of that matches the shape other callbacks now use. LeaverThumbsFetcher implements SuspendCallbacks<Unit, ...> with provideState() as a function, a nullable transform and a nullable onChange argument. NewArrivalBestUserCache.entries is itself a nullable list, so the loader has to line up with that.

The interface fix is direct. I parameterise the loader as SuspendCallbacks<Unit, List<NewArrivalRalrozaBestUser>>, turn provideState into a function that returns NewArrivalBestUserScope, and let onChange accept a nullable list. It still assigns that list straight to the cache, so a null simply empties the cache, the same as the cache's own clear(). compare stays false and transform still reads the cache entries.

For addresses I drop the holder. NewArrivalBestUserMapper now wants an AddressMapper directly and offers toAddress(address, addressCity) itself, so dispatch calls mapper.toAddress. I build the AddressMapper from the context, a CodecAdapterFactory(18) and the prefectures from PrefectureDao(context).getAll(true, true). I keep that inside lazy rather than building it eagerly, because the prefecture query should not run when the loader is constructed. The class comment's promise still holds: the mapper is made on first use and then reused. I expose addressMapper as a non-private Lazy instead of a delegated private property. The mapper's documentation says a dispatcher builds the user mapper from the loader's addressMapper, so another component probably needs to reach it, and userMapper reads it via .value. For routes I call UiHelpers.parseNavigationTarget(routeCode), because the extension form is not the one to use here. I should still check that both the old and new parsers give the same target for the same code.

Other callers of this loader, and the dispatcher that consumes addressMapper, still need a look to confirm they compile against the new signatures. A test should check that dispatch maps a response's address and city codes and its route code to the expected Address and navigation target. It should also check that the prefecture lookup is not triggered at construction, that onChange with null leaves NewArrivalBestUserCache.entries null and with a list stores it as-is, and that provideState returns NewArrivalBestUserScope.